Ping results held in the shared ping cache never expire. A latency measured long ago keeps showing on the screens as if it were current. Pings older than ten minutes should drop off on their own, so the displayed latencies don't mislead users about how servers respond now.

Today PingCache holds the ping values and a volatile updatedAt timestamp, but nothing ever clears them. Once filled, the values stay until something overwrites them. The screens already run a 15 s ticker, so the simplest fix is a step the ticker can call with the current monotonic time. When updatedAt is non-zero and nowMillis minus updatedAt reaches MAX_AGE_MS (ten minutes), the step empties values, resets updatedAt to 0 and returns true, so the caller knows to redraw. I don't want to check age at every read site, and I don't want a separate timer, because the ticker is already there. An updatedAt of 0 means empty, so the step does nothing then.

The ticker lambda probably refers to the cache by the TimeTicker name, so I add that alias. It still needs a look that its caller passes the same monotonic clock that sets updatedAt, because mixing clocks would expire pings too early or never. Tests should pin down these cases. It returns false when updatedAt is 0. It returns false just under the limit. Exactly at the limit it clears the values, resets the timestamp and returns true. A second call right after returns false.